The shared app state uses field names that don't match what the fields hold, and the device scan screen shows this clearly. The name of the device to open automatically, which comes from the login configuration, is read from a field called a "session label". The flag that separates a real headset from the demo path is called "playback paused". Anyone reading or changing the scan flow is misled about what these values mean. The fields should be named for their real contents so the scan screen and its callers read correctly. Behaviour must not change.

Today the scan screen lists devices whose names start with "PriroNo". It opens one automatically when its name starts with AppState.sessionLabel. If none is chosen, it shows an alert whose title is that label, with the text "You didn't choose device and %s is NOT Found!". matchesTargetName treats a null or blank label as "no auto-selection" and matches by prefix. startFeedbackWithDevice sets AppState.playbackPaused to true for a real device, and launchFeedbackAndFinish sets it to false for the demo path. Neither use matches the name. The label is the BLE device name from the server's login row. The flag decides whether the feedback screen reads from the BLE reader. I am renaming them to bleName and useBleReader, and rewording the javadoc on startFeedbackWithDevice to say a real device starts with "the BLE reader chosen".

I'm renaming instead of adding new fields beside the old ones. Two names for one value would let readers and writers drift apart. The prefix match, the null/blank check, the dialog text and the loopEnabled settings all stay exactly as they are. Only the field names move.

This cannot stand alone. AppState itself gets the renames, along with a broader cleanup of its other fields. SignInActivity's assignments from the server row need the new names. The feedback screen probably reads playbackPaused and still needs a look. The existing scan test must switch to the new names. It already checks that "PriroNo-7" opens the device ending in 07 with the flag set to true, and that "PriroNo-9" leads to the not-found dialog after the clock advances. That is the behaviour to keep pinned, so unchanged assertions with renamed fields are enough to show nothing else moved.